The activity's helper that builds error alert dialogs is called `showNoErrorDialoge`. That name is misspelled, and it also misleads: the helper shows nothing itself, and what it builds is an error dialog, not a "no error" one. It should get a clear, correctly spelled name so that callers read naturally and new code finds it easily.

Right now `PostExecuteErrorRunnable` picks one of three messages: "No Internet Connection" for an IOException cause or no connectivity, "Time Correction" for a certificate time mismatch, and "Loading Failed" for anything else. For each it calls `task.activity.showNoErrorDialoge(title, message)` and then `.show()` on what comes back. The activity function only returns an `AlertDialog.Builder` with the title and message set. So "show" in the name is wrong, "NoError" contradicts what it does, and "Dialoge" is misspelled. I'm renaming it to `errorDialog` and leaving the return type alone, so the callers' `.show()` chaining still works.

This is a pure rename, not a behaviour change. The titles, messages and branch conditions stay exactly as they are. The activity's definition and all three call sites in the runnable have to change together. I still need to search the project for any other callers, since a missed one would fail to compile. No new test is needed beyond the build succeeding. If a test exists, it should check that each branch still produces its same title and message.